The live-channel DAO implementation that the history, favorites, roles and IPTV server tasks all cast to has a meaningless class name, and its members have single-letter names too. Readers of LiveHistorySyncTask and its sibling tasks see casts such as a call to `f(roleId)` or a read of `.a` and cannot tell what they do. The DAO class should be renamed to something descriptive, along with the history-by-role query, the favorite lookup and the database field. Every caller must keep the same behaviour, so the sync, delete and upsert flows stay exactly as they are.

LiveHistorySyncTask takes `manager.dao`, casts it to `p_2` and does two things with it. It calls `f(roleId)` to get the local history list for the selected role. It also reads field `a` and casts that to `RoomDatabase` so it can pass it into `DBUtil.performBlocking`, once for a read-only `DaoQueryFunction` query and once per row for a `LiveHistoryWriteAction` delete in mode 2. The behaviour is fine. The trouble is that `p_2`, `f` and `a` say nothing about what they are, and the comments around them carry the whole burden of explaining them. That includes the note that the snapshot is taken before the request and the note that each row is deleted in its own transaction.

I want to rename the class to `LiveDaoImpl`, `f` to `historyOf`, `g` to `favoriteOf` and `a` to `database`. I am keeping the package where it is. Moving it would touch every import for no gain in clarity, and that is a separate decision. Another option is to add typed methods to the `LiveDao` interface and drop the casts. That is a larger change, because it alters the interface contract and how `performBlocking` is reached, so I am leaving it for later. A pure rename is mechanical and carries little risk.

The rename has to go everywhere the class is used. That covers LiveRolesLoader, LiveFavoriteTask, LiveHistoryUpsertTask, IptvServerStoreTask, ActionRunnable and this file. Anything that reflects on names or references the old field names in a keep rule still needs a look. Nothing changes at runtime: the arguments, the flags passed to `performBlocking`, the action modes and the ordering all stay the same. A compile of the whole project is the main check. Beyond that, a test should confirm that the sync path still returns the role-filtered history, and that the delete loop still issues one write per row when the local list is non-empty.